In the feature-layer auto-naming code, the loop that builds the next free name uses the local variables `str` and `str2` for the trailing digits and the prefix. The names say nothing, so the loop is hard to follow. Rename them for readability, with no change in behaviour.

When the last drawn name is not empty, the method calls getNum to get its trailing digit run and getData to get the part before it. The results go into `str` and `str2`. It then loops: it adds `addnumber` to the digits as a BigInteger, and if `feaLayIsKeyValue` already holds that prefix plus number, it increments and tries again. Otherwise it returns that name. The comment above the loop covers skipping names that are taken, the dropped leading zeros and digit runs of any length. Still, `str2 + new BigInteger(str)` reads as noise, and you have to look up which variable is which.

I'm renaming `str` to `trailingNumber` and `str2` to `prefix`, and touching nothing else. The emptiness check, the BigInteger arithmetic, the contains test and the returned string all stay the same. I thought about pulling the repeated candidate expression into one variable, but I'm keeping this a pure rename so it's easy to review. The cases in the comment, such as "孔3" taken giving "孔4" and "孔007" giving "孔8", should hold unchanged.